The wallpaper screen's set-as-wallpaper, share and save actions behave badly when storage access is missing or a write fails. Without write permission, a tap asks for the permission but then carries on anyway: a chooser can open, or "Image Saved" can appear, though nothing was written. When writing the image file throws, the wallpaper chooser opens with no image, the share sheet opens with a file that may not exist, and save still reports "Image Saved". Users should only see a chooser or a success message when the file was actually written. Otherwise they should get a clear "Image Not Saved" message.

Each of the three action handlers starts by checking for the write-storage permission. When it is missing, the handler shows "you dont have access" and calls ActivityCompat.requestPermissions with request code 112. Then it falls through into the rest of the method. The request returns at once and the user answers later, so the handler goes on to try the write in the same call, before the user has answered. The comment in the set-as-wallpaper handler already admits this.

The failure paths have a related problem. In every branch the file is written inside a try, but the follow-up work sits after the catch. For set-as-wallpaper, that follow-up is startActivity with the "Set Image As" chooser. For share, it is setType("image/jpeg") plus the "Share via" chooser. For save, it is startScan plus the "Image Saved" toast. An IOException is printed and then ignored. So after a failed write the wallpaper intent has no data, the share intent has no file attached, and save reports success and scans a path that holds nothing. The root cause is one pattern: success actions run unconditionally after a try/catch that swallows the error.

For the permission case, I return right after requestPermissions in all three handlers. The tap that triggers the request stops there, and the next tap, with permission granted, does the work. I could instead use onRequestPermissionsResult to resume the pending action. That would mean remembering which action and position were pending, and that is more state than this screen needs. A second tap is an acceptable cost. I update the comment so it describes this behaviour.

For the write failures, I move the chooser launch, the setType call, the scan and the "Image Saved" toast inside the try, after the stream is flushed and closed. Each catch gets an "Image Not Saved" toast through getApplication(), as the existing "Image Saved" toasts do. Save catches FileNotFoundException and IOException separately. Both get the toast, so the message does not depend on which one fires. Both the pos == -1 branch and the other branch of each handler need the same treatment, or one path would keep the old behaviour.

One edge case is the share intent's type. It has to be set to image/jpeg only when there is a file to attach. Moving it inside the try keeps that true, and on failure the intent is never launched, so a stale text/plain type cannot leak out. Another is a directory that cannot be created, for example because a plain file already holds its name. The write should then throw, and the user should see "Image Not Saved" rather than a silent no-op. I should confirm that the directory-creation code really leads to an exception in that case rather than failing quietly.

The tests should pin down both halves. For a failed write, grant storage and place a plain file named NatureWallpaperApp in external storage so the directory cannot be made. Tapping save must then show "Image Not Saved". After the blocker file is deleted, the same tap must write image9.jpg as before. For the permission-denied case, the test already checks the 112 request for WRITE_EXTERNAL_STORAGE. It should also assert that no chooser activity was started and that "Image Saved" was never toasted. Together these prove the tap really stops after asking for the permission.